Logging out loses chat history that hasn't reached the server yet. A chat stored on the phone after the app started is never uploaded, because the session ends first. On logout, any pending chats (and probably meetings and todos) should be pushed to the server while the user is still signed in. That way a later sign-in on another phone still sees them.

Right now the logout confirm button in ProfileEditScreen closes the dialog and calls users.logout() and onLogout() straight away. Whatever the local store holds that hasn't been synced stays on the device, and the account moves on without it. The pull side already works: each start brings the server's chats into the store, and the existing test checks that. Nothing pushes at logout. I'll have the confirm button launch a coroutine on the screen's scope that runs HistoryFlushJob with the context before logging out. The flush has to finish while the session still holds; running it after users.logout() would probably upload with no valid credentials. I'm reusing the flush job rather than writing a separate upload path, so chats, meetings and todos all follow one route. Navigation to login now waits for the upload. Still to check: how the job behaves on a network failure, and whether logout still goes ahead in that case.

I'll extend the existing test to pin this down. After the start-time pull, it creates a fresh session through repo.createSession. It then drives the UI through drawer_settings, settings_profile_edit, profile_logout and the dialog's profile_logout_confirm, and waits for the login route. Finally it asserts that HistoryStandIn holds the pending chat's id for that user. signIn's return value is now kept so the test knows which user to query.